Tapping a survey in the survey list opens the interview screen directly and skips the interview preparation screen. The interviewer is never asked for the respondent's name first, no session is created up front, and location tracking does not start before the interview begins. The preparation screen exists and works, but nothing in the normal app flow reaches it. A survey tap should lead to the preparation step. From there, starting the interview creates the session, begins tracking and opens the interview for that session, so every interview is recorded and tracked from its first moment.

Today the click handler in SurveyListActivity builds an Intent for InterviewActivity. It attaches the survey name, code, questions JSON, roster and roster questions as extras under fixed keys. InterviewPrepareActivity reads the same surveyName, surveyCode and questionsJson keys. When its start button is pressed with a respondent name, it creates the session row, sends the start_monitoring request, starts LocationTrackingService with the session id, opens InterviewActivity with a sessionId extra and finishes itself. That behaviour is covered by its own standalone test, which builds the prepare screen from a hand-made intent. In the real app no screen starts it, because the survey list goes straight past it.

I could teach InterviewActivity to create the session and start tracking itself. That would duplicate what the prepare screen already does and leave the prepare screen dead. The smaller fix is to point the list's intent at InterviewPrepareActivity and keep every extra under the same key. The comment in the handler already says the receiving screen reads the extras by those names, so the prepare screen can receive them and pass them on to the interview. Only the import and the target class in the list need to change.

The test has to prove the whole chain, not each screen on its own. I will turn the survey-list test into one flow. It taps the first survey and checks that the started intent targets the prepare screen and carries all five survey extras. It then builds the prepare screen from that exact intent, not a hand-made one, so the extras really travel. Background location and notification permissions are granted up front so the start path runs without prompts.

Edge cases matter at the prepare step. With an empty respondent field, pressing start should show "Masukkan nama responden" and start no activity. With "Siti" entered, the interview intent must target InterviewActivity and carry the same five extras plus a sessionId. The stored row must read Siti, S01, the empty answers array, BELUM_TERKIRIM and user 7. The only request must be start_monitoring. The started service must be LocationTrackingService with the same session id, and the prepare screen must be finishing. Those assertions come from the standalone prepare test, which then becomes redundant, so I will remove it rather than keep two copies.

The flow should also show that the interview continues the prepared session rather than starting a fresh one. I will build InterviewActivity from the intent the prepare screen produced and wait for the questions section to become visible. The respondent field should already hold "Siti". The test then fills the two answer fields, presses Stop, confirms the dialog and waits for the activity to finish. At the end the same row should be TERKIRIM and carry server session id 501. That ties the list, the prepare screen and the interview's send path to one session id.

InterviewActivity probably still has a path for being opened without a sessionId, since the list used to start it that way. With this redirect that path may no longer be reached from the list. I want to look at whether anything else still relies on it before deciding whether it stays. I will leave it alone here, because the redirect is the fix and the flow test pins it.